The rolling course list adapter builds its Glide image options with an unclear class `g` and a one-letter method `b`. This is hard to read and probably does not line up with the Glide API the app builds against. It should use Glide's public request options while still showing the default course image when a load fails.

Right now `bindItemViewHolder` calls `ImageLoader.load` with `new g().b(R.mipmap.oto_default)`, imported from `com.bumptech.glide.d.g`. I read `.b(...)` as the error drawable, because the same call sites elsewhere chain `.a(...).b(...)`, which matches placeholder-then-error. So I map it to `new RequestOptions().error(R.mipmap.oto_default)` and swap the import for `com.bumptech.glide.request.RequestOptions`. I keep only the error image here and add no placeholder: adding one would change what users see while a load is in progress, and this adapter never set one.

This is not just one file. `RollingSubOrderActivity`, `OneToOneVH`, `SubOrderVH` and `OtoSubOrderActivity` use the same `g` pattern and get the same treatment, mapping `.a` to `placeholder` and `.b` to `error`. The unclear rxbinding calls `a_2.a(view)` become `RxView.clicks(view)`, and `c_2` becomes `Glide`. Any remaining files with these names still need a look. A test should check that a failed load of `course_imgs` puts `oto_default` into `h.image`, and that the title and address text are bound unchanged.